The app-start test saves a screenshot of the launcher activity, but animated content such as images that fade in never advances, so the picture shows the screen in an unfinished state. The screenshot should show the screen as a user would see it after startup, with animations that run over time having played out.

Right now the test sets up the launcher activity. It then loops 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() with no arguments. After the loop it grabs the decor view, prints its texts and draws it once into a bitmap that goes to target/start.png. The no-argument idle only runs tasks that are already due. Robolectric's clock probably does not move with the real sleep, so delayed messages and animation steps probably never come due. Nothing is drawn until the very end either, so fade-ins stay at their start value.

I'll make each pass act like a frame. I'll call idleMainLooper(100, TimeUnit.MILLISECONDS) so the looper's clock moves forward along with the real sleep, then draw the root into the bitmap on every pass. That means creating the view and bitmap before the loop. Drawing repeatedly also drives any work that only happens during a draw. This assumes the decor view already has a width and height right after setup(), since the bitmap is sized then. I should check that. If the view is laid out again later, the bitmap will keep the old size. The text printing and PNG writing stay after the loop. A good check is that a fading image ends up fully opaque in the saved PNG.